The component shape create mode no longer fits the canvas and notation APIs it depends on. The geometry library's point type, the view's shape-selection call and the helper that links a shape to its model element have all been renamed elsewhere in the project. Other modes and commands have already moved to the new names, and this file has not, so the code base is left inconsistent and probably does not build. Clicking to create a component shape should keep working as before: a new component appears at the clicked point and ends up selected.

Today `ComponentShapeCreateMode.createShapeAt` takes the old geom2D `Point2D` and builds a dd.dc point from its x and y. It schedules a command job in the diagram's transactional editing domain. Through `JobRunner.whenDone(cmdJob, true).thenRun` it calls `view.select(shape)` once that job finishes. `createComponentShape` makes a `STAMPComponentShape` and links it to a fresh `Component` through `NotationUtil.setModelElement`. The cause is rename drift: the sibling modes and commands now use `GeomPoint`, `selectShape` and `DiagramElementUtil.setModelElement`, so this file is the one left behind.

I'll do a rename only. The parameter becomes `GeomPoint`, since it still has `getX`/`getY`. Selection goes through `selectShape`, and the model link goes through `DiagramElementUtil`. The new `PointFactory.toPoint` does the same point conversion. I'm keeping the direct `DCFactory.eINSTANCE.createPoint` call anyway, because swapping it in would only grow the change. The job flow stays as it is: tracking is registered before `schedule()`, selection happens only after the job completes, and `true` is returned right away even though the shape may not exist yet. I need to check that `DiagramElementUtil` is imported here.

Any caller or override of `createShapeAt(DiagramView, Point2D, int)` on `ReplacementMode` has to match the new signature. That probably means the superclass itself, which still needs a look. A test should click a point and then wait for the job. It should check that one component shape sits at those coordinates, that its model element is a `Component`, and that the shape is selected only after the job is done.